The station screen's large photo listener is written against an image-loading API with unclear, single-letter names (`com.c.a.b.f.d`, callback `a(Bitmap)`). It should work with the standard Universal Image Loader listener, so that the first station photo still appears once its bitmap arrives.

Today `StationImageLoadListener` extends the class `d` from `com.c.a.b.f` and overrides `a(Bitmap)`. That override puts the bitmap into the stored `imageView` and sets it to `View.VISIBLE`. The activity is moving to the named loader API: `ImageLoader.getInstance().loadImage` with `DisplayImageOptions` and an `ImageSize`. That call expects the library's listener type, so the old base class and callback name no longer fit. I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface. Only the completion callback matters here, and the simple base keeps the started, failed and cancelled hooks as no-ops.

The library's completion method is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. I keep `@Override` so a wrong signature fails to compile. I'll ignore the `view` argument and keep using the stored `imageView`, because `loadImage` is given no target view. The body stays the same. A test should pin down that after a successful load the ImageView holds the bitmap and is visible. What happens to its visibility on failure still needs a look.